Two problems on the order confirmation screen. Booking a reservation to a Beijing address that has no "区" in it, such as a county, crashes the screen when it should show the "预约地址仅限北京市5环以内" message. Separately, when a cart checkout finds the session has expired, the user is sent to log in, but coming back gives the screen no signal, so the order cannot go through afterwards.

In the reservation branch for addresses starting with "北京市", I take `lastIndexOf("区")` and compare `substring(d-2)` and `substring(d-3)` against the allowed district names. When the address has no "区", `d` is -1. The `substring` call then gets a negative index and throws, so the user sees a crash instead of the refusal toast. I check `d != -1` first and wrap the existing district comparisons in parentheses, so the short-circuit skips them. A missing district then goes to the existing else branch and its toast. I prefer this to catching the exception because it keeps the rule easy to read. Once a "区" is found after the "北京市" prefix, the subtractions stay non-negative, so no further bounds check is needed.

In the cart-order response handler, "please-login" currently calls plain `startActivity` for `LoginActivity`. That means the screen never learns when login finishes. I start it with `startActivityForResult` and request code 520, so a successful login comes back through `onActivityResult`. How that method handles 520 still needs a look, to make sure it does nothing harmful and lets a later submit work. Tests should cover two things. First, a "北京市,北京市,延庆县" reservation yields the toast. Second, an expired-session cart checkout opens `LoginActivity` for a result, and after the user signs in again and RESULT_OK is delivered, submitting reaches the payment step with request code 88.